The start screen panel still calls the old UI framework names for the desktop splash image and for the window layout refresh. The framework has renamed them, so this panel no longer compiles against it. It should build again and behave as before: same fallback images, same relayout after resizing.

StartScreenPanel has two references that the framework renamed. When no splash image is set, it uses the mobile logo in mobile layout and otherwise a desktop splash from DefaultImages. Only the desktop fallback is resized. At the end of the layout rebuild it asks mainWindow to lay itself out again. The image constant and the window method both have new names now, in the same kind of renaming seen elsewhere, such as printIcon becoming PRINTER and setHierarchyGroup becoming setGroup. So I switch to DefaultImages.SPLASH_START and mainWindow.layoutTree().

I keep the logic as it is. The mobile branch still uses START_LOGO_MOBILE, and the desktop-only resize stays. The relayout still runs after the size and width resets. A wrapper or alias for the old names is not worth it, because the other callers are being moved too. I still need to confirm that layoutTree does the same full relayout that updateLayout did. A test should check that the desktop fallback image loads, gets resized, and that a layout switch triggers the relayout.